StringCipher is reached through several differently named methods (process, encrypt, decrypt, cipher) even though callers all pass the same arguments: a mode flag, the text and a key length. This is confusing and error-prone. The cipher should have one consistently named entry point that every caller uses.

Right now BroadcastKeyPattern calls StringCipher.process twice, in two places. It deciphers the kp_l resource with length 32 for its trigger sequence. It deciphers the fixed action string with length 16 for the Intent it sends. LogReceiver and DebugReceiver decipher that same action string with process to register their filters. Elsewhere the same shape of call goes through encrypt, decrypt or cipher. I don't want to keep several aliases and just mark some deprecated, because a reader can't tell whether they really behave the same. So I'm moving every call site to the single StringCipher.crypt entry point. The first argument still selects the direction, and the arguments and their order stay as they are.

The sender in this class and the two receivers have to keep deriving the identical action string. If they don't, the broadcast silently stops reaching them. So all three move together, with the same input and key length 16. The LogReceiverTest, HttpLoggerKeyPattern, HostStatusKeyPattern, the EventValue classes and TkReq (length 48) need the same rename. A test should pin the round-trip, including text produced by cryptEncoded, which is probably URL-encoded and must still decipher correctly through crypt.